The profile chip rows (age group and style choices) use an outfit-screen FilterChip instead of the shared chip component. Other UI code is moving off screen-local pieces onto shared or Material ones, so these chips should use the shared chip for consistent look and behaviour.

ProfileChipsContent fills a FlowRow with chips. The age-group row iterates a fixed list of four labels and marks a chip selected when profileState's ageGroup equals it. The styles row iterates CatalogOptions.styles and marks a chip selected when targetAesthetics contains the name. Each chip gets a remembered SelectOptionAction keyed on the viewModel and option, plus a selectedColor from AppColors. The only problem is the dependency: FilterChip comes from app.ui.outfit, a screen package, so the profile UI is tied to outfit code. Related UI code is being moved onto shared building blocks, for example swapping a custom text and typography pair for Material's.

I'll import FilterChip from components instead. That version names its text parameter label, not text, so both call sites need renaming. I'm assuming it still accepts selected, onClick and selectedColor, but I need to check its signature. The remembered click lambdas and the selection logic stay as they are. I also need to check whether anything else still uses the outfit FilterChip. A test should confirm that each chip's label appears, and that the selected state still follows ageGroup equality and targetAesthetics membership.